The gender radio listener writes the chosen value into a field on the activity named `gender`. The activity's field is now called `mySex`, so the listener no longer matches it. The selection should land in `mySex`, keeping the same values: male is 1 and female is 2.

Today `GenderCheckListener.onCheckedChanged` switches on `checkedId`. `R.id.sex_male` sets `activity.gender` to 1 and `R.id.sex_female` sets it to 2. The default branch leaves the value unchanged, and the class comment says the same. The activity field is being renamed to `mySex`, so these writes have to target the new name or the listener won't compile. I'm renaming at the use sites rather than keeping a `gender` alias on the activity, because two fields holding one value would drift apart. I'm also updating the comment so it names the right field.

The numeric mapping and the default behaviour stay exactly as they are. Other places that read or write the old field probably need the same rename, and I still need to check that. A test should pin down three things: the male id gives 1, the female id gives 2, and an unknown id leaves `mySex` untouched.